The buy procedures that hand out trade rewards are full of redundant `(int)` casts on integer literals. These appear in calls like `giveExperienceLevels((int) 2)` and `_setstack.setCount((int) 31)`. The literals are already ints, so the casts add nothing and make the reward amounts harder to scan. They also make it easy for someone to think a conversion is happening when none is. Please clean these up across the buy procedures so item counts and XP grants read as plain numbers. Behaviour must not change: every trade gives the same items, counts and levels as today.

In this procedure, a successful purchase first removes the payment with `clearOrCountMatchingItems`. It then calls `giveExperienceLevels((int) 2)` and builds a series of `ItemStack`s: redstone, an oak button, dispensers, TNT, a smooth stone slab, obsidian, repeaters and a water bucket. For each stack it calls `setCount((int) n)` and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. Every one of those casts wraps an int literal, so it is a no-op. Dropping them leaves the argument type and value identical, and the compiled behaviour is the same.

I'm deliberately touching only casts on bare literals. The payment call here passes `(int) (540)`, and I'm leaving it alone in this file for now. The parenthesised form probably once wrapped an expression, and keeping the edit narrow makes it obviously mechanical. I'm also not folding the repeated give-item blocks into a helper or a loop. That would be a real refactor with its own review cost, and the task is only readability of the amounts. Each block stays exactly as it is apart from the literal.

The same pattern runs through the sibling buy procedures (25, 26, 27, 28, 95, 96 and others), so I apply the same edit to all of them. In 95 and 96 the coin-removal call uses an unparenthesised `(int) 250` or `(int) 200`, which is a bare literal, so that cast goes too. The existing comments about items being dropped when the inventory is full stay untouched. The one edge case to keep in mind is any cast whose operand is not an int literal, such as a double expression. There the cast truncates and must not be removed, so I only strip casts on plain integer literals. Nothing new needs a test, but a check that a purchase still removes the configured payment and grants the exact counts and two levels would pin the unchanged behaviour.